The v7 asset loader that lets Glide fetch AssetView images over OkHttp refers to unclear names, `ModelLoader.a_2` and `j2.a_2`, instead of Glide's public API. It should use the standard Glide types so it reads clearly and builds against the real library.

Today `buildLoadData` builds a `GlideUrl` from `model.path` and returns `ModelLoader.a_2(url, j2.a_2(client, url))`. Judging by how they are used, `a_2` is probably Glide's load-data holder and `j2.a_2` an OkHttp-backed stream fetcher, but the names are unclear and match nothing in Glide's documented API. I'm replacing them with `ModelLoader.LoadData` and `OkHttpStreamFetcher` from the okhttp3 integration and importing the latter. I'm not writing a custom `DataFetcher`, because the integration's fetcher already does the OkHttp call. The sibling Glide modules and Rx view models are getting the same kind of renaming.

Behaviour stays the same. The cache key is still the `GlideUrl`, the shared client is still passed in, and width, height and options are still ignored, as the doc comment says. I still need to check that the okhttp3 integration artifact is on the build's classpath. A test should check that `buildLoadData` returns a `LoadData` whose `sourceKey` equals `GlideUrl(model.path)` and whose fetcher is an `OkHttpStreamFetcher`. It should also check that different sizes give the same key.